The dialog dismiss listeners and dialogs call helpers with unclear names such as j_2.f and d(). Readers cannot tell that these are null checks and callback invocations. The calls should use the standard Kotlin runtime names throughout the dialog package, with no change in behaviour.

Today SimpleDialogDismissListener.onDismiss takes its owner and checks it with j_2.f(…, "this$0"). It then reads onCancelClick and, if that is non-null, calls d() on it. In context these are plainly a not-null parameter check and a zero-argument callback invoke. SimpleDialog, ChooseDialog, ChooseDialogDismissListener and ProgressDialog use the same helpers, so the fix has to span them together. The listener reads $this.onCancelClick directly, so its call has to match the type SimpleDialog declares for that field, which becomes Function0<Unit>. That means switching to Intrinsics.checkNotNullParameter and Function0.invoke() at the same time as the dialog classes.

I am only renaming here, not restructuring. The null-callback skip stays as it is, and so does the condition under which the callback runs. Whether running onCancelClick on every dismissal is right is a separate question, and I am leaving it alone in this pass. A test should pin the current behaviour. A dismiss with a null onCancelClick must not throw. A dismiss with a non-null one must invoke it exactly once.